The shared list-activity base class that the knowledge screens extend has a reworked set of hooks. The hooks for setup, loading, creating the adapter, delivering results, reporting errors and handling item clicks are renamed or have new signatures. The knowledge chapter page still uses the old ones, so it no longer fits the base class. The page must work with the new base class and behave as it does today. It looks up the root knowledge by the passed id and lists its children, or shows an empty list if no root matches. It shows the manager's error when there is one, and it refreshes after quizzes change.

Right now the chapter page reads `knolwId` from the intent in `initData` and registers itself with `CourseDetailManager`. Its `loadData` override scans only `getRootKnowledges()` for the matching id and passes the sub-knowledges, or an empty list, to `showData`. The manager callback calls `showError` when the manager holds an error and `loadData` otherwise. The quiz-refresh path calls `loadData` directly. `createAdapter` builds `knowledgeChapterAdapter`, and `onItemClick` still takes the adapter as its first argument. The base class now expects `startCustomHomepage`, `reportAlwaysFinishSetting`, `onDataLoaded`, `onRequestError` and an `onItemClick(View, int)` with no adapter parameter. These names are unclear as descriptions of what the hooks do, but they are the contract now, so I map each old hook to its new one.

The loading step needs a deliberate choice. `ExercisesListActivity` and `TrainModuleActivity` move their `loadData` to the base class's new load hook (`cancelNotifications`). This page does not fetch anything itself. Its data arrives through the manager listener, and `KnowledgeActivity` triggers reloads. So I turn the old `loadData` into a private `showKnowledges` and call it from the two places that use it. If I overrode the base class's load hook instead, the base class would probably run it during its own lifecycle before the manager has data, and it might run twice. I still need to check whether the base class declares that hook abstract or gives it a default. `KnowledgeActivity` follows the same pattern, which supports this approach.

The behaviour should not change. An unknown id still gives an empty list through `onDataLoaded`, not an error. A manager error still goes to `onRequestError`. A test should check that a matching root id lists its children, that a missing id gives an empty list, that a manager error reaches `onRequestError`, and that tapping a row still toggles its inline panel with the new click signature.